In SkuDetector's tiled detection pass, the scale factor used to shrink each tile region into the detector input is a local variable named just `f`. It is used both to size the drawn region and, later, to map detected boxes back into bitmap coordinates, and the nearby comments talk about "the scale f". A one-letter name makes that mapping hard to follow and easy to confuse with the other scale values in the same method. Rename it to something descriptive and update the comments to match, with no change in behaviour.

Right now the method computes `unscaledScale` as the smaller of `sample / sourceWidth` and `sample / sourceHeight`. It multiplies that by the pass `scale` and stores the product in `f`. It then rounds `rect.width() * f` and `rect.height() * f` to get the drawn size, with each side forced up to at least 1. Further down, every detected box edge has the letterbox offset (`left` or `top`) subtracted, is divided by `f`, gets the tile origin added back, and is clamped to the tile with `coerceIn`. So `f` is the factor that draws the tile and the factor that undoes it. With `scale`, `unscaledScale` and `sample` all in the same scope, `f` tells a reader nothing about which of those roles it plays.

I'll call it `drawScale`. It is the scale at which the region is drawn into the detector image, and the name sits next to `unscaledScale` so the two read as a pair. `combinedScale` was another option, but it says how the value is built rather than what it is for. The worked-example comment and the back-mapping comment both name `f`, so they need updating too, or they will point at a variable that no longer exists. The 1280x720 example still works out the same way: 0.5 times 0.6 gives 0.3, which draws at 384x216.

This is only a local rename. The arithmetic, the rounding, the minimum-of-1 guards and the clamping all stay the same. The variable is local to the method, so no other code depends on it. I'll check that `drawScale` isn't already declared anywhere in that method. A test, if one is added, should pin the behaviour down: for a 1280x720 region at sample 640 and scale 0.6, the drawn size is 384x216, and a detector box maps back to the same clamped bitmap rectangle as it does now.